The Realm proxy code that copies object lists into OsList calls a helper named `androidx.emoji2.text.h_2.b`. The name says nothing about what the helper does, which makes these loops hard to read and review. Callers should use a name that describes the behaviour, with the behaviour itself unchanged.

In this proxy's issues loops, each `Issue` gets a row key. It comes from the cache map, or from `vg_2.c0(realm, issue, map)` when the map has none. The key, `osList2` and the index are passed to `h_2.b`, and `i` is set to whatever it returns. A comment in `lo_2` says the call stores the row key at position `i` and returns the next position. The for-loop has no increment of its own, so progress depends entirely on that return value. The name `h_2.b` is unclear and conveys none of this.

I am renaming the helper rather than adding a wrapper beside it. A wrapper would leave two names for one operation. Every caller has to move together, including this file and the other proxies such as `lo_2`, `jk_2`, `b6_2`, `zl_2` and `AreaRealmProxy`. Any further callers still need a search. The arguments `(key, list, i, i, 1)` and the body stay the same, so the tests should confirm that list contents and loop termination are unchanged.